The car brand chooser screen does not compile. The activity relies on a brand loader, a cancel handler for its waiting dialog, back and retry click handlers, and a list page for each level, and none of them exist. It also still uses the old resource package and an old accessor on the brand response. The screen needs to work again because other features use it to pick a car. It should fetch brand lists from the network and return at once when a top-level brand is tapped. In deeper mode it should drill down through brand, series and model before returning. Cancelling the wait, going back and retrying should all behave sensibly.

The activity already has the flow around loading. When a load finishes, the success path hides the loading view, shows the content, takes the list out of the loader's response, wraps it in a CarListFragment and branches on currentLevel. The pieces it depends on are not defined anywhere: the loader, the fragment, the dialog-cancel handler and the click handlers. The response type in the network layer is CarBrandResultData, and it exposes getResultList rather than getItems. The R class has also moved to com.android.cheyooh.vb, and the sibling activities are making the same import switch. I will fix the accessor and the import, then supply the missing pieces as static nested classes.

I am using static nested classes that hold an explicit reference to the activity. The emergency and browser screens use the same shape for their listeners, so the codebase stays uniform. For loading, the emergency screen uses an AsyncTask over bundled assets. Here the data comes from the server, so I will reuse the existing NetTask with a CarBrandNetEngine, run it on its own thread, and implement NetTaskListener. The success callback casts the engine's result data. A non-zero error code goes to showError with tips_loading_brand_error, and so does onTaskRunError. Cancellation does nothing further. I still need to check whether NetTask delivers its callbacks on the UI thread, because onBrandsLoaded touches views.

Cancelling has to do more than close the dialog. BrandLoadTask.cancel stops the task and detaches the listener, so a late reply cannot push a fragment. BrandCancelListener then clears the progress dialog. When a deeper level was loading (isLoadingBrands), it also pops the name pushed by the click that started the load, because that level will never appear. It then resets the flag. I should confirm that clearProgressDialog, showError, loadBrands, finishWithResult, nameStack, level, currentLevel and isLoadingBrands exist on the activity with the signatures I assume.

The fragment records nameStack's size as its depth when it is created. In onResume it pops names until the stack is back to that depth and sets currentLevel to it. Backing out of a deeper page therefore forgets the choices made below. A click pushes the model's name. If the chooser runs at level 0, or the stack now holds three or more names, it finishes with the model's picUrl and brandId. Otherwise it marks loading, advances currentLevel and loads the next level by brandId. The retry handler reloads with "-1" at level 0 and with null otherwise. The back handler simply finishes. The fragment also needs a public no-arg constructor for the framework. A fragment recreated that way would have neither activity nor list, so that path is worth a look.

The edge cases that worry me are repeated taps while a load is in flight, a cancel racing a finished load, and an empty result list. The guard list.size() != 0 already keeps an empty result from producing a page. Detaching the listener on cancel covers the race from the listener side.

Tests should cover several things. At level 0, a single tap returns the tapped brand's picUrl and brandId. At other levels, only the third pick returns, and the first two each trigger a load with the tapped brandId. Cancelling during a deeper load removes exactly one name and clears isLoadingBrands. Going back to an earlier page trims nameStack to that page's depth. A non-zero error code shows the brand-loading error message. Retry passes "-1" or null depending on the level.